Moments with only one or two photos crash as soon as they are opened: the moment screen computes its cover image and the slideshow computes its opening image, and both fail for such small sets. When the slideshow does run, slots skip images or advance twice, and after it closes, delayed work keeps firing against a torn-down screen. Small moments should open and play like any other. The slideshow should step through images one at a time, and all of its activity should stop once the user leaves.

The opening animation in PlayImagesActivity picks its item as `intra % spast`, where spast is `imagesData.size()/3`. With fewer than three items, spast is 0 and the modulo throws. I'll clamp the divisor with `Math.max(1, ...)`, so small sets fall back to index 0 and larger sets keep the same result as now; the 10-item example in the comment still gives 1. ParticularMomentDataActivity computes its cover position the same way and needs the same clamp in both places.

In setdata, when `n1[i]` runs past the end it wraps to 0 but `next` is also set to 0, so the item after the wrap repeats the one just shown. It should be 1. A one-item moment probably makes 1 out of range again, so I still need to check how `next` is read. The Ken Burns path has a second problem. Each turn attaches a TransitionListener to the incoming view, but the outgoing view keeps the listener from the previous turn, so its pan ending also calls setdata for the slot. Clearing the listener on the view that is fading out, in both branches, leaves only one driver per slot.

onDestroy stops the video slots, but the handlers ha1 through ha5 still hold postDelayed runnables, such as the 1500 ms resumes. I'll call `removeCallbacksAndMessages(null)` on each of them first. A test should open a two-photo moment, check that the cover and the slideshow come up without crashing, and then finish the activity cleanly.